The shared post API that the Lapak thread repository implements has been reshaped: its operations are now called createPost and editPost, with new return types. The Lapak repository no longer matches that contract. It needs to match it again without changing what it sends to the server.

Today the repository has two methods. createThread(sectionId, postForm) returns Observable<PostResponse> by passing fourteen form values to threadApi.createThread. editPost(threadId, postForm) returns Observable<BaseResponse> through threadApi.editPost. Both are marked @Override. The interface behind LapakApi2 is changing, so these signatures no longer line up. The Fjb CloudPostRepository is being moved to the same shape: createPost returns BaseResponse, and editPost takes an id and returns PostResponse. ThreadRepository gains an editPost that throws UnsupportedOperationException.

I only rename the signatures and leave each body alone. The old createThread becomes editPost(String, LapakPostForm) returning PostResponse. The old editPost becomes createPost returning BaseResponse. This keeps the request payloads and the fourteen-value parameter order exactly as they are. I could rewire the bodies so the names read more naturally against the threadApi calls, but that would change which endpoint each operation hits. That is out of scope here.

I also update the comment that says the two value lists must stay in sync, so it names the new pair. The mapping is now unclear: editPost reaches threadApi.createThread, and createPost reaches threadApi.editPost. Every caller of the old method names on this class needs a look, because callers of the old createThread must now call editPost. A test should pin each method to its threadApi endpoint and check the argument order.